The favorites screen's Java code still leans on the Kotlin runtime's internal `Intrinsics` helper for routine work. It asserts that `getSharedPreferences`, `getString` and `makeSceneTransitionAnimation` results are non-null, checks the `menu` and `item` parameters of the options-menu callbacks, and compares stored favorite strings with `Intrinsics.areEqual`. This clutters every step of loading, clearing and opening favorites, and it ties plain Java to an internal Kotlin class. The code should use ordinary Java idioms instead. What users see must not change: the same ten slots, the same "m" placeholder rule, the same menu and transition behaviour.

Right now `loadPreferences` and `clearFavorites` fetch the "Preferences" store and immediately pass the result through `Intrinsics.checkExpressionValueIsNotNull`. Each one then also has an explicit null branch that calls `throwUninitializedPropertyAccessException`. When `Pref_marcador` is not the default "m", the method reads keys P1 to P10 one by one. Each value is compared to "m" with `Intrinsics.areEqual`, and only a non-"m" value overwrites the matching slot 0 to 9. The item-opening code checks the `R.string.trans` string and the `ActivityOptionsCompat` result the same way. `onCreate` checks the `R.string.fav` title before `trackScreen`. `onCreateOptionsMenu` and `onOptionsItemSelected` both start with `checkParameterIsNotNull`.

None of these non-null assertions guards a real case. The Android calls involved return non-null values in practice, and the framework hands the menu callbacks non-null arguments. The assertions add noise and keep this Java file coupled to a Kotlin-internal API. The sibling `RecebeMsg2` work is dropping its `kotlin.jvm.internal.Intrinsics` import entirely, so this file should move the same way.

For the equality checks I'll write `"m".equals(value)` with the literal as the receiver. I pick this over calling `value.equals("m")` because it keeps the exact null semantics of `areEqual`. If `getString` returns null, `areEqual(null, "m")` is false, so the negated test is true and the slot gets null. `"m".equals(null)` is also false, so that outcome is unchanged. Calling `.equals` on the value would instead throw on null. The outer `Pref_marcador` test works the same way. A missing key yields the default "m" and keeps all placeholders, while any other stored value, null included, moves on to reading the slots.

I'm leaving the explicit `sharedPreferences == null` branches and their `throwUninitializedPropertyAccessException` calls alone for now. That keeps this step limited to the assertion calls and the comparisons. Because those branches still reference `Intrinsics`, this file keeps its import until they are handled separately. So I'm not removing the import here the way `RecebeMsg2` does. The loop in `clearFavorites` still removes P0 through P10, and its P0 quirk is untouched.

The other places need nothing beyond deleting the assertion line. The `getString(R.string.fav)` result goes straight to `trackScreen`. The transition key goes straight to `makeSceneTransitionAnimation`. The options object's `toBundle()` is called directly. Behaviour only differs if one of those values were somehow null. Then the failure would show up a line later as a NullPointerException at the use site instead of at the assertion, and I accept that.

A test should pin the loading rules. With `Pref_marcador` absent, all ten slots keep their placeholder. With it set, a slot whose P key holds a real name takes that name, and a slot holding "m" or missing its key stays a placeholder. After `clearFavorites`, a reload leaves every slot at the placeholder. It's also worth checking that the options menu still inflates `menu_teste1` and that choosing `action_delete` still takes the delete path while other items fall through to `super`. If feasible, opening a favorite should still start the target activity with the shared-element transition.